With a right-button drag, which locks an element's movement to one axis, the element moves by screen pixels instead of model units. Above zoom 1 it overshoots the pointer. It should follow the pointer at any zoom, as a left-button drag does.

In MoveTracker, the right-button branch compares travel from startPoint on each axis. It then takes dx or dy straight from the pointer deltas, and its comment says they are not divided by the zoom. At zoom 2 the element therefore moves twice as far as the pointer. Each delta needs dividing by the view's zoom, as the left button already does. The axis-switch case also uses newPoint in the undo term. The offset built up so far runs only up to lastPoint, so undoing it means using startPoint minus lastPoint. The full offset to newPoint still applies on the new axis. I'll update the comment's worked example to match.

To test it, the fixture's drag helper needs to take a button. leftDrag can then delegate to it. At zoom 2, I'll right-drag a preview with the hide tool 50 units in x and 30 in y. The preview should end near x 600, with y left exactly unchanged.